In the coach sleep chart parser, the helper that adds stacked bar entries has opaque names: a boolean parameter `k2` and a local `text2`. A reader can't tell what they control without studying the body. I want names that say plainly what they mean, with behaviour left exactly as it is.

`addBarEntry` looks up `text` in `aggregatedMap`. If the key is there, it adds a stacked `BarEntry` built from `toPercentages()`. If not, it adds an all-zero three-value bar. Either way the bar sits at the pre-incremented `index`. Then it picks a label and appends it to `days`. When `k2` is true the label is `text` itself, otherwise it is the new index as a string. The unclear names `k2` and `text2` make callers and the Javadoc harder to follow. The Javadoc already has to explain what `k2` does, which shows the name isn't doing its job.

I'll rename `k2` to `textAsLabel` and `text2` to `label`, and update the Javadoc to match. This is a pure rename, and since the parameter is positional, call sites don't change. I'm not restructuring the method, for example into two methods or an enum, because a plain descriptive boolean is enough here and keeps the change small. No new tests are needed. Existing chart parsing tests, if any, should pass unchanged.